The vehicle licence binding (LayoutMergeVehicleLicenseBinding) has no fields for several views that other code looks up by name. These are the licence plate number and colour, total weight, vehicle type, curb weight, traction mass and the vehicle colour image. The auth screens also reach some existing views under different names: etTotalWeight, etCurbWeight, etTractionMass, tvTrailerNumber and tvTrailerColor. Code that uses those names cannot compile against the binding. I want the binding to expose every one of these names, each pointing at the right view, so the screens that need them build and work.

Today the binding's fields are final, and the constructor assigns them from parameters passed in field order. Several views the code names get no field at all: tvLicensePlateNumber, tvLicensePlateColor, tvTotalWeight, tvVehicleType, tvCurbWeight, tvTractionMass and ivVehicleColor. The auth screens also refer to the weight and trailer views as etTotalWeight, etCurbWeight, etTractionMass, tvTrailerNumber and tvTrailerColor, but the binding calls those views etVehicleWeight, etVehicleCurbWeight, etVehicleTractionMass, etTrailerNumber and etTrailerColor.

One option is to widen the constructor with new positional parameters. I'd rather not. The comment on the constructor already warns that the parameters run in long same-type stretches, so inserting more TextViews invites silent swaps, and every subclass call would have to change too. Instead, the seven views with real ids get new final fields, filled with _root.findViewById using the com.teldaro.wangyuntong.R.id constants. The five alias names get final fields that point at the views already passed in. An alias holds the same view object, so it cannot drift from the original name. The same approach is going into the trailer, operator, transit, waybill and small-authentication bindings.

Edge cases matter here. findViewById returns null if an id is missing from the inflated layout, so each of those ids needs checking against the layout, or the field will just be null with no error at build time. The alias fields are declared as plain TextView, so whatever type the originals have must be assignable to TextView; that needs a look. A test should inflate the binding and check that each alias is the same instance as its original, for example etTotalWeight and etVehicleWeight. It should also check that every findViewById field is non-null and of the declared type.